The "My corrections" list does not work yet. It should show the user's submitted answers page by page, fetching more as the user scrolls to the end. Each row should show its status tag, colour, title and score text. Tapping anywhere on an answer's card should open that answer's correction details. Without this, users cannot browse a long history of answers or reach a correction from the list.

The adapter does not fit the item type or the screen that uses it. `EssayCorrectItem` exposes `title()`, `score()` and `tab()` as `ObservableField`s, whose getter is `get()`, but the adapter calls `value()`. The null-to-empty-string fallback for title and score stays as it is. `tab().get()` returns a nullable Int, so I need to check that `setTabBgColor` accepts that. The view model calls `adapter.loadMoreModule` for `setOnLoadMoreListener`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. With BaseQuickAdapter that only works if the adapter implements the library's `LoadMoreModule` interface, so I add it instead of writing my own paging footer. The `setOnClick` helper is probably a member of a `BindingAdapters` object rather than a top-level extension, so I import it from there and call it with the view as its first argument.

The click currently sits on `shadowTop`. I move it to `shadowLayout` so the whole card is the tap target. I still need to check `item_essay_correct` to confirm that view exists and wraps the card. The listener is still read at click time, so one set after binding fires with the bound item's id. A test should check four things: a tap delivers `item.id()`, which is empty when `commentId` is null; a null title renders as an empty string; a short page ends loading; and a failure marks the load as failed.